The tokenizer drops empty fields. A delimiter at the start of the string, or one right after another, does not produce an empty token, so later fields shift out of place. Sometimes the delimiter text even ends up inside the next token. Every delimiter should end a field, including an empty one, so that field positions are preserved.

In `PowerStringTokenizer`, a delimiter found by `matchDelimiter` only cuts a token when `i > tokenStart`. At the start of the string, or right after another delimiter, `tokenStart` does not move, so the delimiter's characters become the start of the next token and the empty field is lost. When a cut does happen, `i += len` combined with the loop's own increment probably skips the first character after the delimiter. That means a delimiter starting exactly there, such as a second adjacent multi-character delimiter, would never be matched. I'll drop the guard so every delimiter adds `src.substring(tokenStart, i)`, even when it is empty. I'll advance by `len - 1` so the next check lands directly after the delimiter.

With unconditional cuts, a delimiter that ends the string sets `tokenStart` to `srcLen` while `i` is on the last character. The final-token check would then add an empty trailing token. I'll require `tokenStart < srcLen` there to keep the stated rule that a trailing delimiter leaves nothing behind. Tests should cover ",a" giving "" and "a"; "a,,b" giving "a", "", "b"; "a," giving only "a"; and adjacent multi-character delimiters giving an empty token between the fields.